The suspend-state holder for MiniBarViewModel's updatePosition, along with many other emit/collect continuation classes, extends a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation implementation. These classes should sit on the standard runtime base so they behave like ordinary Kotlin continuations.

MiniBarContinuation keeps the result, the label that picks the resume point, and the owning MiniBarViewModel. Today it extends ContinuationBase and its constructor takes a ContinuationBase as the parent, which it passes to super. Nineteen sibling continuation classes (EmitContinuation, FloatCont, ProgressCont, SuspendStateMachine4 and others) do the same. The runtime's kotlin.coroutines.jvm.internal.ContinuationImpl is what these state holders probably need to be, so the coroutine machinery treats them as normal frames. I rebase each class onto ContinuationImpl and add the import, rather than adjusting ContinuationBase, so nothing depends on a parallel hierarchy.

For MiniBarContinuation, the constructor's parent parameter also becomes ContinuationImpl. That narrows what callers may pass, so the call site in MiniBarViewModel's updatePosition still needs a check that it hands over a compatible continuation. The fields and the assignment of viewModel stay as they are. Whether ContinuationBase can then go away needs a look at the remaining references. A test should suspend and resume updatePosition and confirm it continues from the saved label with the correct result.